Two board-driven test classes each keep their own private way of asking the simulated board a command and reading its reply. One goes through the live Bluetooth link and matches with a loose contains check. The other asks the board directly and strips the frame. I want one shared, framing-free way to query the board for both, so assertions compare exact reply prefixes instead of searching raw frame text.

Right now ParamsGroupActivityTest has a private board(command) helper. It frames the command with ByteUtils.buildFrame, hands it to SimulatedBoard.get().receive, decodes the bytes as ISO_8859_1, and drops the first and last characters, which are the frame delimiters. MainScreensTest instead has ask(command), which goes through link.read(frame, 2) and returns the whole framed string. That is why its checks use contains("AV0001") and not an exact prefix.

I'm moving board into BoardTestSupport as a public static method, next to connectBoard. It needs imports for ByteUtils and StandardCharsets there. Both test classes then static-import it. ParamsGroupActivityTest drops its private copy and the ByteUtils import. MainScreensTest drops ask and its StandardCharsets import.

Its assertions switch to startsWith on the unframed reply. That is stricter, because the command echo must be at the very start. The setup write "F5000A0006" also goes directly to the board. The tests should still show the fault clearing from AV0001 to AV0000, and floor index 07 changing from zero to 53FC after learning.